The ride history details screen has no data source behind it in this setup. The history list loads through the passenger REST API, but opening a ride's details cannot re-read the ride after an unpaid cancellation fee is paid through its recovery link. It also cannot save whether the ride is a business ride and its description. The details screen needs all three: confirming the fee payment, reading the ride again, and saving business details to the server. Only then does it work end to end, and only then does marking a ride as professional or personal stick.

Today the class wraps `RidePassengerRestApi.rideHistory` to serve the history list as a `RidesProvider` and `RidesSource`, and it is built from an `HttpApiClient` alone. The details presenter calls a `RideHistoryDataProvider` for three things: confirming the fee, getting a ride by id, and updating business details. Nothing in the account server module binds that interface, so the screen cannot get a provider. I'll make this repository implement it as well, and bind it under the extra interface in the module so the one singleton serves the list and the details screen together.

To read one ride I need the passenger's user, so the constructor takes an `AccountRepository` as well. The Koin binding then becomes `RideHistoryRestRepository(get(), get())`. No route returns a single ride, so `getRideHistory` fetches the first page with `fetchRides(user, 0, RideHistoryFilter.All)` and picks the ride with the matching id. The edge case is a ride that is not on page 0: `first` throws `NoSuchElementException` into the Single. That is acceptable for now, because the details screen is opened from a ride that was just listed, but it is a known limit. Fee confirmation happens in the browser, and the custom tab closing counts as the signal, so `confirm()` simply emits `Unit` once.

For saving, I add a PATCH route on `/passenger/rides/{ride_id}` that takes an Authorization header, a `passenger_id` query and a `NetworkUpdateRideHistoryRequest` body. The repository gets a token via `client.withToken(user.uid!!)`, sends `NetworkBusinessDetails(info.description)` when `isProRide` is true and null otherwise, since a null business_details makes the ride personal, and unwraps the result with `unwrapComplete()` on the client's io scheduler. I could have added a single-ride GET instead of scanning the list, but the code suggests no such route exists, so reusing the list call is the honest choice.

The module also needs a `FileDownloader` single for the invoice sheet on the same screen. A presenter test should pin down the flow: an unpaid fee is paid through the recovery link, then the ride is read again through an intercepted OkHttp client. It should also check that a ride with missing fields still renders. A request-level check that the PATCH carries a null body field for a personal ride would be worth adding too.